ThreadPoolUtils keeps a record of every submitted task and never forgets it, so the record grows without limit over an app's lifetime. Calling remove with a runnable that was never submitted, or whose record is gone, crashes with a NullPointerException. Concurrent callers can also race on the shared record. Task tracking should stay bounded, and removal should be harmless.

Right now execute submits the runnable to threadPool and puts the runnable→Future pair into the static map. Nothing ever takes entries out. remove calls map.get(runnable).cancel(true), which throws when the runnable is unknown, and it still leaves the entry behind after cancelling. The map is also probably a plain HashMap, given the import, touched from many threads without locking. I'll make both methods synchronized so the map is only accessed under the class lock. In execute, before storing the new entry, I'll walk map.values() with an explicit Iterator and drop every Future whose isDone() is true. That way each execute call drops every finished entry from the map, and it needs no completion callback or wrapping of the runnable.

In remove I'll use map.remove(runnable), which takes the entry out and returns its Future, and cancel only when that Future isn't null. If the same runnable is submitted twice, the later Future replaces the earlier one in the map, as before. Tests should check that repeated executions don't leave finished entries behind, that remove on an unknown runnable doesn't throw, and that remove cancels a running task and clears its entry.